The composable label content types, and screens such as the tutorial pages and the email-link info screen, call the runtime composer through short names that say nothing: a1.m_2 with methods like t(), C(), U(), f(), L(), and a1.m_2.a.a() for the empty sentinel. That makes the skip logic and the remember/cache logic hard to read, review or change safely. The wanted outcome is that these classes use the real Compose runtime types and method names. Behaviour must stay exactly the same: same skip condition, same caching, and same rebuild triggers.

In ResourceLabelsContent, drawLabels takes an a1.m_2 composer. It skips when (i & 11 ^ 2) == 0 and composer.t() is true, and in that case it calls composer.C(). Otherwise it lays out the labels. For the subtitle and footer it keeps a constraint lambda in the composer's slot table: it asks U(ref) whether titleRef or subtitleRef changed, reads f() for the stored value, compares that value against a1.m_2.a.a(), and if either check fires it builds a new ConstrainBelowFirst or ConstrainBelowSecond and stores it with L(). invoke casts its first argument to a1.m_2. Each of these maps one-to-one onto the androidx.compose.runtime.Composer API: t() is getSkipping, C() is skipToGroupEnd, U() is changed, f() is rememberedValue, L() is updateRememberedValue, and a1.m_2.a.a() is Composer.Companion.getEmpty().

I want readable names, so I'm swapping the type and calls for the real runtime ones. I'm not going to wrap the old type in an adapter or add a helper around the remember pattern. An adapter would keep both vocabularies alive, and a helper would change the shape of the code the comments describe. A direct rename keeps the control flow identical. The skip condition is untouched, so its operator-precedence comment ((i & 11) == 2 because & binds before ^) still holds.

The cast in invoke has to change together with the drawLabels signature, or the call won't compile. The same rename goes through ResourceLabelsContentNoDesc, PageFirst (startRestartGroup, and changed on ints, longs and strings), and EmailLinkInfoScreenKt (State.getValue, startReplaceGroup, Composer.Companion). Those are done together so every caller passes a Composer. Other identifiers here stay as they are for now: layoutScope.h, th.l_2, v_2, p_2 and f0_2.a. Whatever else still refers to a1.m_2 needs a look, so no mixed call sites are left behind.

A test should confirm that with unchanged inputs, the (i & 11) == 2 case skips when the composer is skipping. It should check that the cached constraint lambda is the same instance across recompositions while titleRef and subtitleRef are unchanged. It should also check that a new one is created and stored when either ref compares different, and on first composition when the slot holds the empty sentinel. A footer anchored to a stale subtitle reference would be the visible failure.